The login fragment crashes in two cases. One is when the user leaves the screen before the delayed login views appear. The other is when the captcha response succeeds but its result cannot be parsed into a captcha object. Both cases should fail quietly instead of throwing a null pointer exception.

In one method, the fragment shows `binding.circle` and then posts a runnable with `new Handler().postDelayed` that calls `showLoginViews()` after 1500 ms. The handler is not tied to the view lifecycle. If the view is destroyed in that window, `binding` is probably set to null, and `showLoginViews` would then dereference it. I could remove the pending callback when the view is destroyed, but that means keeping a handler reference and touching another lifecycle method. Checking `binding` for null inside the runnable is smaller and handles the case directly.

In the captcha callback, when status is 200 and code is 1000000, `JSON.parseObject` may return null if the "result" field is missing or empty. In that case `result.getIdentify()` throws. I'll treat a null result the same way as a missing identify and pass null to `dataCallBack.callbackData`, which callers probably already handle. Tests should cover a null or absent "result" field and leaving the screen before the delay ends.